After leaving the My Location settings screen and coming back, the map-type buttons stop switching the map. They only change their own backgrounds. Returning to the screen should make the map respond to map-type selection again, as it does on first open.

Right now onPause sets the static googleMap to null. The comment there says it stays null until onMapReady assigns it again. Pausing and resuming does not recreate the map fragment, so probably onMapReady never fires a second time. After any pause, googleMap stays null and the map-type buttons just restyle themselves without touching the map. I still need to check where onMapReady is wired up, but nothing on the resume path brings the reference back.

The fix is to reacquire the map in onResume when googleMap is null. I look up the SupportMapFragment by R.id.map and call getMapAsync with a lambda that only stores the map. I don't want to route this back through onMapReady, because that probably also does first-time setup that should not run on every resume. getMapAsync is asynchronous, so button taps right after resume still hit null briefly. The existing background-only fallback covers that. I'll update the onPause comment to match. A test should pause and resume the activity, then press a map-type button and confirm that googleMap's map type changes.